The application settings screen is written against unclear lifecycle and accessor names (m1(), j1(), X1(), a bare field J, and an assignment to T) instead of the normal Fragment API. This makes the screen hard to read and maintain. The resume hook also never passes through the base class's resume, so framework resume work may be skipped. The screen should use the standard context, activity, lifecycle and parent-fragment calls, and sibling fragments should be brought in line the same way. What users see and which preferences it stores must not change.

Today ApplicationSettingsFragment reads and writes its preferences through m1(), and the cellular playback description goes through j1(). Its resume hook is an override named X1() that sets a field T to true and then sends the viewed-screen and screen-view analytics events. Page navigation casts a field J to AppState and calls showPage. None of these names says what it is. Going by how the calls are used, m1() is probably the fragment's context, j1() its activity, and X1() the resume callback. The assignment to T in place of a super call is the worrying part. It looks like a hand-inlined piece of the base class's resume, and any other resume work the base class does is then skipped.

I want onResume() to call super.onResume() first and then send the same two analytics events. That makes the base class's resume bookkeeping run again instead of only the one flag. It also matches DownloadQualityFragment, which I'm converting in the same pass from X1/Q1 to onResume/onDestroy with proper super calls. I'll replace m1() with getContext() and j1() with getActivity(), keeping each call site's choice of context or activity as it is. Either would work for preferences, but keeping the existing choice keeps the change narrow.

For navigation, the other option the code suggests is to keep casting a host object to AppState. I'd rather ask getParentFragment() and cast it to BaseContainerFragment, calling showFragment(fragmentId, true). That makes the dependency explicit: this screen lives inside a container fragment that owns page switching. The ids passed in stay the same as onClick uses them today, with 114 for download quality, 115 for preferred language and 116 for cookie preferences. The doc comment still says ids 113 to 116 come from onClick and 112 is this page's own id. One risk is that getParentFragment() could be null, or not a BaseContainerFragment, if the screen is ever hosted some other way. That would crash at the cast, so I still need to check every place this fragment gets added.

The behaviour of the view setup must stay the same. The autoplay switch reflects isAutoplayBrowsing. The push notifications switch reads "com.alroto.mobile.settings.push.notifications" with a default of true, and onClick writes that same key. The autoplay click writes "com.alroto.mobile.settings.autoplay.browsing". The cellular row is still hidden when AppUtils.hasSimCard() is false. Otherwise it shows wifi_only or cellular_or_wifi from isWifiOnly. Download quality still shows high quality only when a low-quality setting exists and is off, and medium otherwise. getContext() can return null after detach, but all these calls happen in view creation or click handling, when the fragment is attached.

The same conversion runs across other fragments. CreateAccountBaseFragment switches to onCreate and getArguments(), and its checkbox listener becomes ToggleListener3, which I need to confirm exists. AffiliateAlertFragment switches to setArguments, getSupportFragmentManager, beginTransaction, replace and commit, which drops the direct BackStackRecord construction, and it uses getResources() for link colours. Other files are converted too, so the whole set needs a compile check.

A test should pin down several things. Each switch's initial state should match the stored preference, and push notifications should be on when nothing is stored. Clicking each switch should write its own key. onResume should send both screen events exactly once and chain to super. Each navigation button should reach the parent container's showFragment with the expected id and true. For download quality, the screen should show medium when no setting exists and high only when a setting exists and is not low.